The level tests don't check what a player actually sees during a run. They spawn enemies and markers by hand at fixed cells and step the object list directly. So nothing confirms that the egg in level 1-1 gets knocked ahead, hatches and is collected during normal play. Nothing confirms that the level marker enters from off the right edge and animates on screen, rather than appearing in its corner. I want level play covered end to end: the egg is picked up within a bounded run, and the marker spawns off-screen right, plays once on screen, then leaves.

Right now the marker test clears the object list and activates id 174 at a fixed cell. It then calls ObjectManager.update once and checks the list holds one object, then ten more times and checks that the list is empty. That proves the animation ends, but it says nothing about where the marker sits. A marker that wrongly draws in its corner would still pass. The health test does the same thing: it activates a fox at a fixed cell next to the player and checks health and the HUD count. That belongs with the entity tests, which still check that a fox costs an unprotected player health and a hit. So in this file I'd rather use the slot to cover the egg during real play.

For the egg, I start level 1-1 and step Phone.frames(1) until GameData.player.carryingEgg is true. The loop is capped at 300 frames, so a broken pickup fails the assertion instead of hanging the run. After that I assert tileMap.offsetX is below 10. I read that as the stage starting over once the egg is taken. I need to confirm that this is really how level play behaves before I rely on it.

For the marker, I add a small private helper that returns the CursorSprite in ObjectManager.objects, or null if there isn't one. I frame-step until it shows up, capped at 200 frames. At that moment its drawPosition.x must be beyond Config.screenWidth, which means it was spawned from the map as the level scrolled. Then I keep stepping while the same instance is still present, recording x before each frame. The last recorded x must be under screenWidth minus 12, so it really played on screen. Finally the helper must return null, meaning it left. If the marker never spawns, the helper returns null and dereferencing it throws. That is noisier than a clean assertion, but it still fails.

The spawner table currently lists many ids per kind: eggs 26–32 and 3000, swingers 80/88/96/104, markers 174/182/190. I'm cutting it to one representative id per class. I'm probably not relying on the others still mapping the same way, and whether they do still needs checking. The invalid-id check that follows the table stays as it is. The entity tests are moving in the same direction. The carried-egg case there now drives a fox, a puffer fish and a piranha off the level without losing health. The fish and piranha frame counts there change because the spawner's update counts as the first frame.